The "SEND ALL OBSERVABLE" check in NacoOpsFileJobsTest is flaky. It polls until something shows up, sleeps a bit more, and then assumes the background load is done. On a slow machine it can assert on a half-finished result, and on a fast one it wastes time. The test should wait for the load to actually finish and then check the result.

Today the test clicks "SEND ALL OBSERVABLE" and then polls `obs()` every 100 ms, for up to 10 seconds, until the list is non-empty. It then sleeps another 500 ms before asserting that there is exactly one observation, "ZENITH STAR". The extra sleep is a guess that the background job has finished adding entries. If the job is slower, the size check can see a partial list. If the job fails, nothing reports it; the assertion just fails or the loop times out quietly.

The observable targets come from a SwingWorker held in the `task` field of `Ops`. I'll read that field by reflection and call `get` on it with a 10-second timeout. That blocks until the worker is done and rethrows any exception it hit. I'll then run an empty `edt` call so the `done` and publish callbacks already queued on the EDT have run before I assert. Reflection is brittle: if `task` is renamed, or is still null when the click returns, this breaks. That null case probably needs a look. Otherwise the assertions stay as they are.